The YaoYue message storage class reads as if it were copied from the add-friend message code. Its parameters are called addFriendMessage even though they hold YaoYueMessage objects, and the lookup and delete methods take a parameter called id that is really a msgid string, while the rows also have a separate integer id. The query helpers in the database manager use equally vague names such as mess, cloumText and contactDto. Please rename these so each name says what it holds. Nothing about what is stored, read or deleted should change.

Right now YaoYueDBMessage works, but its names mislead. getDBData(String id) and deleteData(String id) both pass that argument as the value for the "msgid" column. The same class also deals with the integer row id: updata reads data.getId() and passes it to updateMessage, and saveMessage returns an int id. So a reader can easily think getDBData takes the row key. saveMessage, updata and getContentValues all name their YaoYueMessage argument addFriendMessage, which points to the wrong table and the wrong type. The cause is naming only. There is no defect in behaviour.

I will rename the id parameters to msgid and the message parameters to message throughout the class. In getContentValues I will also change cv.put("type", Integer.valueOf(...getType())) to pass the int directly. ContentValues has boxed overloads, and an int argument can only box to Integer, so put(String, Integer) is still the one chosen. The stored value stays the same. The explicit valueOf was just noise next to the other plain puts.

I considered a wider cleanup, since the code suggests several: renaming updata, correcting the stutas spelling, or changing how type is handled. I am leaving all of those alone. updata and the getters are called from elsewhere, and renaming them would spread the change far beyond what was asked. stutas is a real column name, so changing it would need a schema migration. The existing comments already note that type, as a primitive, is always written and so overwrites the stored value on update. That behaviour stays as it is, and any fix for it belongs in its own change, not in a rename. The null-skipping for every other field stays too, along with the rule that "id" is never written.

The database manager needs the same treatment so the two files read alike. In getFriendData, getAddFriendData and getYaoYueMessageData, the bound argument mess becomes value, and the inline comment that mentions "mess" must be updated to match. In the two add-friend and YaoYue lookups, the result variable contactDto becomes message. In getFriendData it stays contactDto for now, because the object there really is a contact. In the column-listing method, both branch locals named cloumText become value. They sit in separate blocks, so they do not clash with each other. I still need to check that the enclosing method has no parameter or outer local already named value, because that would stop it compiling.

Edge cases are few because no logic moves. The column argument is still concatenated into the SQL and only the value is bound. The while loops with a break still read only the first match and return null when nothing matches or the query throws. The type branch still turns the int into text, and other columns still drop null or empty strings. Callers pass arguments by position, so no call sites should need edits. Still, it is worth a quick search for reflection or for any code that relies on parameter names.

Tests should pin down that nothing changed. Saving a YaoYueMessage and reading it back through getDBData with its msgid should return the same fields. Calling updata on an existing msgid should return the same row id and change the stored fields. Calling updata on an unknown msgid should insert a new row. deleteData with a msgid should remove exactly that row. A test should also confirm that type is still written as an integer, and that fields left null on an update keep their stored values.